The Robolectric test classes that drive the app's screens, such as RecordTest and VipPayTest, each carry their own copy of the same plumbing. Each keeps a list of opened activities, tears them down after the test by pausing, stopping and destroying them in reverse order, and has a polling wait that gives up after 15 s. These copies can drift apart, and new test classes end up pasting them again. I want this behaviour defined once and shared by every such test, so teardown and waiting work the same everywhere.

Right now RecordTest builds each activity with Robolectric.buildActivity(...).setup() and records the ActivityController in an opened list. An @After method walks that list in reverse and calls pause().stop().destroy(), so no screen's coroutines outlive the test. The until helper idles the main looper and sleeps 20 ms between checks of the condition, and fails with "timed out: …" after 15 s. VipPayTest has the same three pieces. The one real difference is the return value: RecordTest's open hands back the activity, while VipPayTest's hands back the controller.

I'll move all of this into a JUnit ExternalResource in com.jm.qsy. The teardown goes in after() and the until loop keeps exactly the same behaviour. Its open returns the ActivityController, which is the more general shape. RecordTest keeps its local open wrapper but adds .get(), so its existing call sites still receive an activity. VipPayTest returns the controller directly. Each test class declares the rule with @get:Rule, since Kotlin needs the annotation on the getter for JUnit to find it. I'm using a rule and not a shared base class because Robolectric test classes sometimes already extend something, and a rule composes without that conflict.

Teardown order stays last-opened-first, because the rule walks its list in reverse. RecordTest no longer needs imports for After, Robolectric or ActivityController. Activity, Intent and Looper are probably still used elsewhere in the file, so they need a check before I drop them. The existing tests should keep passing unchanged. That tells me the extraction kept both the teardown and the wait semantics intact.